The category video list screen uses short, unclear method names (j0, m1, q, e1, k, L, and h, i, j on the adapter) in place of the standard Fragment and RecyclerView adapter calls. It is hard to read, its lifecycle hook does not read as onCreateView, and its comments point at those names. It should be written against the normal Fragment and adapter API, like the other list screens, and keep the same behaviour: read the category id, load page one, then load more pages on scroll. It also should not crash when the adapter cannot be built because no context is available.

Today VideoListFragment inflates its layout in a method called j0 marked @Override. It reads the category id with q().getString("ID") and uses e1() wherever it needs an activity: for the LinearLayoutManager, the SpaceItemDecoration, the NetworkHelper.isOnline checks and the Toast. It uses k() as the context for the adapter and L(...) for string lookups. newInstance stores the id with m1(bundle). On the adapter, h(), i(pos) and j(pos) do the data-set, insert and remove notifications. What these short names stand for is unclear from the code alone. From how they are used, they line up with onCreateView, setArguments, getArguments, requireActivity, getContext, getString, notifyDataSetChanged, notifyItemInserted and notifyItemRemoved. I will rename each to that standard call, so the class reads and binds like any other androidx Fragment.

I want one consistent vocabulary across the list screens, not one set of names per class. VideoListFragment2 and CategoryListFragment get the same treatment. CategoryListFragment also switches to MainVideoActivity.setActionBarTitle, and the new LatestVideosFragment is written directly against setArguments, getArguments, getContext and requireActivity. So this class follows suit. I keep requireActivity where the code needs an Activity, and getContext where it only guards adapter creation. That matches the pattern in the sibling fragments. The doc comments that mention j0 and h() need rewording so they name onCreateView and notifyDataSetChanged.

One real behavioural gap sits in setupAdapter. If k() returns null, the adapter is not built. But the method then falls through to videoAdapter.setOnLoadMoreListener, which would dereference a null adapter on the first page. I will add an early return in the else branch when getContext() is null. The list then simply stays empty instead of crashing.

The early return has a knock-on effect I need to check. The later-page branch in onPostExecute calls notifyDataSetChanged and setLoaded on videoAdapter. That branch only runs when firstPage is false. firstPage is only cleared inside onLoadMore, and the listener that calls onLoadMore is only registered when the adapter exists. So skipping adapter creation also skips the code that would later touch a null adapter.

The load-more flow otherwise keeps its shape. It adds a null placeholder and posts notifyItemInserted at videos.size() - 1. After 1200 ms it removes the placeholder and calls notifyItemRemoved at the new size. If online, it clears firstPage, raises pageNumber and requests the next page. If offline, pageNumber and firstPage stay put. The no-more-videos Toast now uses getString(R.string.no_more_video). The delayed runnable calls requireActivity 1200 ms after the scroll. Whether the fragment can be detached by then deserves a look, because requireActivity throws when there is no activity.

A test should pin down several things. newInstance stores the id under "ID" and onCreateView reads the same key back. The first request goes to cat_id equal to that id with page equal to pageNumber. The first successful load builds and attaches an adapter, while a later load appends and calls notifyDataSetChanged and setLoaded without replacing the adapter. When getContext() is null during setupAdapter, nothing is set on the list and nothing crashes. The load-more path should insert and then remove exactly one placeholder before requesting the next page.